The launcher walk-through test, which starts each launcher activity in turn and follows the chain of activities it opens, does not behave like a real device. No battery state is ever present, so the power monitor has nothing to read when it starts. Each step also looks for the next started activity right away, before any background work has reported back to the main thread. As a result the walk can stop early or take the wrong branch. It should follow the app as a user would see it on a device.

Today `launch()` resolves the launcher intent and builds each activity with `setup()`. It idles the main looper once and then reads `getNextStartedActivity()`. Work that runs on other threads, such as checks and scans, posts its results to the main looper. That often happens after the single idle, so the next intent comes back null and the loop ends as if the app had stopped. I will poll in place of the single read: sleep 100 ms, idle the looper, then check for a started activity, and repeat up to 50 times until one appears. The existing handling of an intent with no component, which goes to an outside activity, stays as it is. One cost is that a screen which never moves on now holds the run for up to about five seconds before the walk ends.

A real device always holds a sticky `ACTION_BATTERY_CHANGED`, and the power monitor reads it when it starts. So before launching, I send that sticky broadcast with plugged 0, level 80 and scale 100. In Robolectric this interacts with the new context shadow. That shadow delays sticky delivery during `registerReceiver` so the monitor is not rebuilt again and again. I probably still need to check that the shadow is registered in robolectric.properties so this test picks it up.